The equity view in DragonCardView sets its constraint anchors through fields named s, p, j and k. These do not match the public ConstraintLayout.LayoutParams API, so the card's equity placement is unreadable and may not compile against the library. Its constraints should use the proper named anchors, with the same placement as before.

In the bind path I build a fresh ConstraintLayout.LayoutParams for the equity view and pin its end to iv_bank_logo. When either side of the card style is visible, I anchor its start after tv_valid_till and its bottom above tv_unlimited_visit. Otherwise I anchor it after tv_valid_date and align its bottom with that view. Right now those anchors are assigned through unclear single-letter fields (s, p, j, k). The same pattern shows up across the other activities being touched, where the pairs are s/endToEnd, p/startToEnd, k/bottomToBottom and h_3/topToTop. From that, j here is probably bottomToTop. I'll switch each field to its named counterpart, endToEnd, startToEnd, bottomToTop and bottomToBottom, and leave the branch logic alone.

I'm keeping the rebuild-on-every-bind approach instead of mutating the existing params, because the comment notes that reused params would carry over anchors from the other branch. A check should cover both branches: with rights visible, the equity view should sit after tv_valid_till and above tv_unlimited_visit. With neither side visible, it should be bottom-aligned to tv_valid_date. In both cases its end should line up with the logo.